The result lifecycle observer's onStateChanged uses misleading local names: the callback map is called observerMap, though it maps keys to callbacks, and the pending result value is called pair, though it is the result itself. There is also a redundant parenthesised expression. Readers misread what is being stored and delivered. The names should reflect the contents, with no change in behaviour.

In onStateChanged I pull registry.keyToCallback into a local named observerMap. On ON_START I register a CallbackContractPair under key, and on ON_STOP I remove it. Nothing observer-like lives in that map, so the local should simply be keyToCallback, matching the registry field. The value taken from pendingResults is named pair, which suggests it is the CallbackContractPair. It is actually the pending result handed to callback.onActivityResult, so result is the honest name. The parentheses around savedInstanceState.getParcelable<ActivityResult>(key) before the safe call add nothing, so I drop them.

This is rename-only. Ordering has to stay exactly as it is: the callback is registered before stored results are delivered, and the pending entry is removed before the callback runs so it is delivered once. The ON_DESTROY release path stays untouched too. Renaming the registry field itself would ripple into other code, so I keep it. Existing tests of delivery order and single delivery should pass unchanged, and no new test is needed.